The test suites' comments still point at internal planning labels: job numbers like J13, J14 and J37 in ChatJobsTest, and issue numbers in the account and feed suites. Those labels mean nothing to someone reading the tests now and will drift out of date. The comments should describe what each suite and section covers, without tracker references.

ChatJobsTest's class KDoc says it covers the chat list, conversation and push notifications "(jobs J13, J14, J37)". Its section dividers are headed "J13: the chat list", "J14: a conversation" and "J37: push notifications". AccountJobsTest opens with "Issue 12" and "jobs J27-J36", and FeedJobsTest opens with "Issue 8". These numbers come from some planning document. They tell a reader nothing about the tests and cannot be checked from the code, so I want comments that stand on their own.

The fix is to drop the labels and keep the descriptive text: "the chat list", "a conversation", "push notifications", and the summaries of the account and feed suites. I considered swapping the numbers for links or fuller explanations, but that brings back the same dependency on an outside source. Only comments change. Test names, annotations such as @RunWith(AppRunner::class) and @Config, and the test bodies stay as they are, so behaviour is unchanged and no new tests are needed. Other test files probably use the same J-numbers or issue prefixes, so I'll grep the test sources for them to keep things consistent.